The tagged listener that dispatches click and track-selection callbacks has collected a lot of dead code. Many branches read a static value into a local that nothing uses: fragment default types and positions, the track selector's ordering, the SDK version, a size width. Several imports exist only for those reads. This clutter makes each branch harder to follow, brings compiler and lint warnings, and ties the listener to classes it does not need. Clear out the unused locals and imports so each branch reads as what it does, with no change to how any branch behaves.

Today almost every case in the dispatch switch of `TaggedListener` starts by casting `target` and `data` and then reads a static value into a local that is never used again. Examples are `WithdrawalCardFragment.TYPE`, `RechargeActivity.DEFAULT_POSITION`, `ChessDiscountFragment.DEFAULT_TYPE`, `GameFollowFragment.NONE`, `HotFragment.ZERO`, `RunLotteryFragment.REFRESH_DELAY`, `CustomerFragment.initialValue` and `TabFragment.DEFAULT_INDEX`. The two `SelectorParameters` branches each read `TrackSelector.ORDERING` into an unused `Ordering`. The viewport-fitting code reads `Util.SDK_INT` into `version` in both the width-first and height-first arms. The video-update path ends with `int i = size.width;` just before it returns. None of these names is read afterwards, so the logic after each one never depends on them.

The unused locals explain the extra imports. `Ordering`, `TrackSelector` and `Util` are referenced only by these dead reads. Once the reads go, the imports have no purpose and only add to the warnings. `ImmutableList` and `UnmodifiableListIterator` must stay, because the selector branch still builds its empty iterator from `ImmutableList.of()`.

I could silence the warnings with suppression annotations, or prefix the names to mark them as intentionally unused. Neither makes the branches easier to read, and both keep the needless dependencies. Deleting the reads is the simplest option that keeps behaviour the same, provided the reads have no side effects. That condition needs checking case by case.

The main subtlety is Java's class-initialization rule. Reading a static field that is a compile-time constant is inlined and triggers nothing. Reading a non-constant static field, such as an object like `TrackSelector.ORDERING` or possibly `Util.SDK_INT` or `CustomerFragment.initialValue`, forces that class's static initializer to run at that point. Removing such a read could move when the initializer first runs. In each of these branches, the class in question is probably already initialized by then. The target fragment or activity exists as an instance, and the track selector is presumably loaded before its parameters are used. I still want to check the static initializers of `TrackSelector` and `Util` for anything order-sensitive. The other case is `size.width`: if `size` could be null at that point, the read would throw. Removing it would let the branch return quietly instead. I expect `size` is already dereferenced earlier on that path, but I should confirm that before deleting the read.

Beyond this file, some of those static fields may end up with no readers at all once the listener stops touching them. Whether they can go as well depends on other users in the project, so that needs a search rather than an assumption. Any lint baseline or warning allowlist that mentions these locals should be updated too.

Since the intent is purely behaviour-preserving, tests should pin down that each affected branch still does the same thing. The withdrawal branch should still read the card id at `position`. The recharge and tab branches should still store the selection before redraw. The chess discount branch should still fall through to the web view for a null type. The game-follow branch should still toast only for `is_wh` equal to 1. The hot-fragment last-index check should still never match when the list is empty. The viewport fit should still produce the same point; the comment's example of 1800x1080 is a good fixed case to assert. A clean compile with the removed imports also confirms that nothing else in the file still needs them.